The listener callbacks in ArticleList use meaningless parameter names: paramAnonymousView in the click handlers for the close and play/pause buttons, and arg0 in the completion handler. These should become conventional, readable names. The same naming cleanup is underway across the project, and behaviour must not change.

The two View.OnClickListener implementations in ArticleList, on img_framemusic and play_framemusic, take a parameter called paramAnonymousView. The MediaPlayer completion handler, which hides MusicFramelayout, takes one called arg0. None of these bodies appear to use the parameter, so the names only add noise. Other classes are getting the same treatment: placeholder locals like aaa and c_tmp_aa become descriptive names, and a tag like "11111111" becomes a class name. ArticleList should match.

I am going with the Android conventions, v for a View and mp for a MediaPlayer. They are short, and readers recognise them from the framework documentation. The names are local to each anonymous class. I still need to check that no body refers to the old names, and that a new v does not shadow a field or outer variable that a body relies on. Nothing else should need to change. A test only has to show that the code compiles and that close, pause/resume and completion still behave as before.